In the media grid's slideshow dialog, reached from the filter menu, typing an interval too large to fit in an Int (for example "12345678901") causes a crash or otherwise fails badly. Such input should be rejected the same way an empty or zero interval already is: show the usual interval error on the field and start no slideshow. Users shouldn't be able to crash the gallery by entering a long number.

The slideshow start handler probably reads the interval field's text and converts it with something like toInt(). That throws NumberFormatException on a value beyond Int range, such as "12345678901". Empty and zero inputs already get a validation error, so the existing message "Interval should not be empty or 0(Zero)" presumably comes from that check. The simplest fix is to parse with toIntOrNull() and treat a null result the same as empty or zero. That puts the error on the interval TextInputLayout and returns before launching anything. I'm reusing the message rather than adding a new one. The wording isn't exact for overflow, but it keeps a single validation path and one string. Negative values and other non-numeric text should fall into that path too, though the input type may already block those; that's worth checking.

The test opens the activity and clicks R.id.menu_filter to show the dialog. It sets the overflowing text in R.id.interval_input and clicks R.id.slideshow_start. It then asserts that the R.id.interval_layout error equals the existing message and that no next started activity exists. That pins down both halves of the behaviour: no crash with the error shown, and no slideshow launched.